The teleport staff stores its target coordinates on the item type, so every staff in the game shares one target. If one player marks a spot, every other staff, including other players' staffs, now sends mobs to that spot, and every tooltip shows the same coordinates. Right-clicking a block also reports a null result instead of a real outcome. Each staff stack should remember its own target, show that target in its tooltip, and send struck mobs there. A staff that has never marked a block should keep reading 0, 0, 0.

Right now TeleportStaff keeps three int fields, X, Y and Z, on the Item instance. In Minecraft there is a single Item object for each registered item, so these fields act as one global slot. When anyone right-clicks a block with any teleport staff, func_180614_a writes the block's x, the y plus one, and the z into those fields. func_77644_a then teleports every struck mob to those same values, and func_77624_a builds the tooltip from them. A second player marking a different block therefore overwrites the first player's target. The click handler also fetches the held stack, throws it away, and returns null as its EnumActionResult. That return value is wrong on its own, whatever the storage problem.

The fix is to move the coordinates onto the ItemStack, because the stack is the per-instance object. I will use a "Target" sub-compound in the stack's NBT and store three ints under "X", "Y" and "Z". On click, func_190925_c gets or creates that sub-compound. I keep the existing +1 on Y so the target stays the space above the clicked block. I also return EnumActionResult.SUCCESS instead of null. I considered keying a map by player or by stack identity, but stacks get copied, split and saved, and only NBT survives all of that and reaches the client for the tooltip. Putting the data in NBT also means the target persists across saves.

For reading, I add a small private helper that calls func_179543_a("Target"). That call returns null when the sub-compound is absent, so the helper falls back to a fresh empty NBTTagCompound. func_74762_e returns 0 for a missing key, so an unmarked staff still reads 0, 0, 0, as it did before. I use the non-creating getter on the read paths on purpose. That way hitting a mob or drawing a tooltip does not add a tag to a staff that was never used.

In func_77644_a the order stays the same. Damage goes to the stack first, then the target entity moves to the stored position. In the tooltip the x, y and z string fields are still assigned before, and appended after, the config-dependent usage lines. Those three string fields remain instance fields, which looks odd, but they are rewritten on every call before use, so they do no harm here. The super call in func_180614_a is still made only for its side effects.

Callers of the staff's behaviour, and anything that reads the old fields, probably need checking. They were private, so that is likely limited to this class. The existing StaffTest already clicks a block with one player's staff and then hits a mob.

The test should pin down isolation. After the first player marks a position, a second player holding their own staff marks a different block, such as (0, 10, 0). Hitting a mob with the first staff must still send it to the first player's target, not to the second one. It is also worth asserting that an untouched stack sends mobs to the origin, and that the click returns SUCCESS.